AlertExecutionActivity calls the BaseActivity helpers for the content background colour and the "base setup succeeded" check by old names. BaseActivity now uses new names, so the activity has to follow or it breaks the build. Its behaviour should not change: the background still takes the app state's colour, and onCreate still stops early when setup fails.

Today the activity's initPanel sets the content background from AppNavigation.getAppState().getBackgroundColor() through setContentViewBackground. After super.onCreate, onCreate checks isInitialized() and returns before setContentView when the check fails. BaseActivity's API is being renamed across the project. The same swap shows in AlertRecipientsActivity, EditAlertTemplateActivity, the calendar activities and the news and report screens. The background helper becomes setContentBackground and the guard becomes canProceed. This is a pure rename, so I keep the arguments and the early-return shape exactly as they are. I am not adding compatibility wrappers in BaseActivity, because every caller moves together.

Other activities that extend BaseActivity and use the old names still need a look, or they will fail to compile. I probably need to confirm that canProceed keeps the meaning of isInitialized and is not inverted. A test should check that onCreate still returns before inflating the panel when base setup fails. It should also check that the background colour is still applied when it succeeds.